Spark effect builder 4 still extends Scene3, takes a BattleUnit and overrides create(). Other effect builders are moving to Effect with a Context4 constructor and build(), so this one no longer lines up with them. Bring it in line without changing the effect's timing, sounds or unit visibility.

Right now SparkEffectBuilder4 extends Scene3 and its constructor takes a BattleUnit. Its create() override returns Scene3. It starts its timeline with LayerBuilder.empty(), sets EffectPlayer.listener as the timeline's listener and calls EffectPlayer.play. The sibling builders are being moved to a common shape: extend Effect, take Context4, override build() returning Effect, and register through GameLoadTask. A builder left on the old base type and old method name would no longer plug into the same base class or be called the same way as its siblings. MapBuilder already uses LayerBuilder.create() and GameLoadTask, so I follow that pattern here too.

Only the types, names and entry points change. The timeline body stays the same: the pauses, showUnit calls, sprite 636 frames and the sound delays in the comment. I keep the listener assigned before play, because the comment relies on that order. Callers that construct this builder with a BattleUnit or call create() probably need updating. A test should check that build() returns this, that GameLoadTask receives the timeline with its listener already set, and that units 0 and 1 are shown again before the final fade.